The shared layout helper class in package A0 is named U0_2, and its methods are x and h. Anyone reading a composable's layout setup cannot tell what these calls do. Give the class and methods descriptive names so the layout boilerplate reads clearly across every screen that uses it.

Each Column, Row and Box setup runs the same sequence. It calls ComposeRuntimeCalls.updaterSet for the measure policy and the composition-local map, then calls U0_2.x with the composite key hash, the composer (passed twice), the setCompositeKeyHash setter and a second callback, and then sets the modifier. Judging by its arguments and where it sits, U0_2.x probably sets the key hash and reconciles it with the node. So I am renaming the class to LayoutCallSteps and x to setKeyHashAndReconcile. U0_2.h, which wraps an alignment and a sized modifier in one asset screen, probably applies a column alignment, so I am naming it columnAlign.

This is a rename only. Argument order and behaviour stay the same. A shim with the old name would leave the unclear name in place, so I won't add one. Every file that imports A0.U0_2, including ScreenContent, has to switch to the new import and call sites, or the build breaks. I'll grep the whole project for leftover U0_2 references. A compile plus the existing UI tests should be enough to pin this down.